Reloading a level runs extra teardown steps that stop every cinematic track and wipe all units and effects, on top of the normal level entry and unit reset. This duplicated cleanup makes the reload path hard to follow. It should tear the level down once, cleanly.

Today the reload path resets the bubble and bonus state, then calls releaseAll, which only forwards to stopAllTracks. It then calls enterLevel(132, 0, 0, -1, -1). Inside the try block that ignores exceptions, it clears Unit.activeActor, calls Unit.runAll (clearEntities plus clearObjects), and then Unit.resetStatics2. Unit.resetState already calls clearEntities at the start of a level load, so runAll probably repeats work that the load does anyway. The track stop is probably also handled by level entry, but I still need to confirm both before I drop them.

I plan to remove both calls. runAll and releaseAll have no other purpose, so I'll delete both helpers instead of leaving dead wrappers. I'll grep for other callers first. One thing to watch is ordering: runAll ran after enterLevel, so I need to make sure nothing enterLevel creates depended on being cleared there. A test should reload a level and check three things: no units or effects from the previous level remain, no cinematic is still playing, and the new level loads normally.